The static logger for the cloud drive documents module is called `Logger4`. The name says nothing about what it logs, and it reads like a numbered leftover. Rename it to `DriveDocsLogger` so readers see at once which component the log calls belong to. Log output must stay exactly as it is now.

`Logger4` is a final class with a private constructor and static methods such as `debug`, `info` and `error`. Each takes a tag and a message and writes to android.util.Log under the caller's tag, with a `ROOT_TAG` of "DriveDocs". In `ValueFactory3`, three parse fallbacks call `Logger4.debug` with the "ValueFactory3" tag: the number, length and transform branches. Each logs and then returns either the default `NumberValue` or `Value.EMPTY`. The only problem is the name. The class's own doc comment already calls it the drive documents logger, so `DriveDocsLogger` matches what it is.

I'm renaming the class and every call site in one pass rather than keeping a deprecated `Logger4` alias. A wrapper would only leave two names for the same thing. The call sites are spread across many files, including JsonParser, FileDigest, ScanTarget, RegionManager and others, and I'll have to search the whole project so none are missed. Tags, messages and log levels stay as they are. Compiling the project is the real check here. A test would only need to confirm that `ValueFactory3` still returns its defaults on bad input.